When a load-more request in BaseListViewModel fails, the page counter stays advanced. Retrying load-more then skips a page of results, for example asking for page 5 after page 4 never arrived. A failed load-more should leave the page where it was before the attempt.

Today loadData(true) records the mode in isLode, then increments page before the request is made. The comment says the bump is kept on failure, so 3 becomes 4 even if page 4 never loads. In the ErrorConsumer handler, the code calls super.accept(e), clears loading and stores the error in throwable, but it leaves page alone. The next load-more asks for the page after the one that failed. I could move the increment into the success path instead, but the request is probably built from the already-bumped page. So the simplest fix is to step page back inside the error handler.

Only load-more touches page this way, so the rollback must depend on the captured loadMore flag. A refresh's error path should stay as it is. Inside the anonymous consumer I reference BaseListViewModel.this.page so the outer field is clear. I also fix the comment. A test should fail a load-more from page 3 and check that page returns to 3 and that the next load-more asks for 4. It should also check that a failed refresh leaves page unchanged.